The voucher list screen can crash when its fragment is shown in an activity other than VoucherListActivity. Several spots cast the host activity directly, so any other host throws a ClassCastException. This happens during view setup and when the redeem or loading state changes, where the code tries to show or hide the action bar and stop the loader. The fragment should work in any host. When the host is not the voucher list activity, the action-bar steps should just be skipped, and the rest of the screen should keep working.

Right now VoucherListFragment gets its host in onViewCreated, in the redeem success and error branches, and in the LOADING and fallback branches of the resource status handling. Each of these uses `getActivity() as VoucherListActivity?`. That cast only allows a null host. A host of any other type throws right away. Every later use already goes through safe calls like `activity?.getSupportActionBar()?.show()`, so the code is clearly meant to tolerate a missing activity, but a host of the wrong type is not handled. In the status branches the cast runs before `binding.rippleLoader` and `binding.progressView` are touched, so a crash there also stops the loader and progress view from being updated.

The smallest fix that matches the intent is the safe cast, `as? VoucherListActivity`. It gives null for a wrong host type just as it does for a missing host, and the existing null checks then skip the action bar steps. I could also cast to AppCompatActivity, since only the support action bar is used. But this file may rely on VoucherListActivity for other things, and widening the type is a separate decision, so I keep the type as it is. I change all five call sites together so none of them can still throw.

For tests, I would host the fragment in a plain AppCompatActivity and confirm that onViewCreated and each status transition (LOADING, success, error and the fallback) run without an exception, with the loader and progress view still started and stopped. A second case should keep VoucherListActivity as the host and confirm the action bar is still hidden while loading and shown again afterwards. Other casts of the host activity elsewhere in the project probably need the same check.